When the splash screen handles a message event of type "2" (jump to a details page), it parses the goods type, goods ID and resource ID from strings. If any of them is missing or not a valid number, the app crashes on launch. A bad or incomplete value should not crash the app. In that case the user should land on the main screen instead, so that one malformed message cannot block startup.

In the "2" branch, the handler calls Integer.valueOf on messageEvent.getGoodsType() to pick between CourseInfoActivity and DetailsActivity. It then calls Integer.valueOf again on getGoodsId() or getResourceId() for the extras. Any of these strings can be null, empty or non-numeric, and then Integer.valueOf throws NumberFormatException. That exception is uncaught inside SplashActivity, so the app dies before the user sees anything. The values probably come from push payloads or deep links, which the app doesn't control, so I treat them as untrusted.

I'll wrap the whole existing branch, both the condition and each parse, in one try block that catches NumberFormatException. The catch starts MainActivity as a safe landing spot. I could validate each field separately, but one try covers every parse with less noise, and the fallback is the same whichever field is bad. I'm catching only NumberFormatException and not Exception, so real failures such as a missing activity still surface. The valid-path intents, with FLAG_ACTIVITY_NEW_TASK and the same extras, stay as they are. The fallback intent has no NEW_TASK flag, and I should check that this matches how other MainActivity launches in this class behave. Tests should cover three cases. A non-numeric or null goods type falls back to MainActivity. A valid type of 2 with a bad resource ID also falls back and does not half-launch CourseInfoActivity. Valid numbers still route as before.